Across the codebase, many methods and catch blocks contain a leftover local that reads the shared Gson instance from AppUtils and is never used. It adds noise, dead imports and confusion about intent. These should be cleaned out, with behaviour unchanged.

In this crypto helper, each catch block (IOException, CertificateException, NoSuchAlgorithmException, and the general Exception) only assigns AppUtils.gson to a local that nothing reads. Every failure then falls through to the code after the try, which the comment says returns null so callers must handle it. Dropping those assignments leaves the catches empty but keeps that flow. The Gson import becomes unused and goes. AppUtils stays imported for now because other code in the file probably still uses it; I need to check that.

The same pattern appears in the task, timer, listener and database helper classes, so I clean them in one pass. Each time I drop imports that become dead and keep what reads gson for real, such as activity.gson.toJson in the firmware task, though I drop its redundant (Object) cast. A test should confirm the encoding helper still returns null on each exception path and a single-line string on success.